The reverse routers and their helper calls go through a singleton with the meaningless name `aEn`. Anyone reading or maintaining `ReverseManager` cannot tell from that name that this object supplies the path binder used to URL-encode the `email` and `app` route segments. The same unclear names (`aEn`, `aKn`, `apZ`, `aDY`, `aEt`, `aoN`) show up in other routing, template and Mongo utility code. Every place should refer to this lookup object by a descriptive name. Route URLs and behaviour must stay exactly as they are today.

Every reverse route method in `ReverseManager` builds its URL the same way. It starts a `JsScriptBuilder`, appends `Routes$.MODULE$.prefix()` and `defaultPrefix()`, then appends each path parameter. Each parameter is bound by asking `aEn.MODULE$.c(and.MODULE$)` for a binder, casting the result to `JsParamBinder`, and calling `a(name, URLEncoder.encode(value, "utf-8"))`. Fixed segments such as "/apps/", "/delete" and "/newapp" go in between. The logic is fine. The problem is that `aEn` says nothing about what it is. From how it is used here, it is the object that hands out the path binder. Other files also call `a(...)`, `d(...)` and `f()` on it, so it probably serves more than binder lookup. I'll call it `JsBinderLookup`, since that is the role it plays in this file.

The need is purely about readability. Nothing misbehaves. But when I trace a route's URL shape, I shouldn't have to open an opaque class to learn that it is just where the string binder comes from. I could leave the class alone and add a comment at each call site, but that repeats the same explanation twelve times. It also does nothing for the other callers. Renaming the type once, and updating its references across the project, fixes the name everywhere.

The rename has to be complete, or the build breaks. In this file that means the import and every use of `aEn.MODULE$` in `apps`, `deleteAppForm`, `dashboard`, `deleteApp`, `newApp`, `updateApp`, `app` and `saveNewApp`. Several of these bind both `email` and `app`, so there are two references on one line. Elsewhere, the `ref` reverse router uses `aEn.MODULE$.a(...)` inside `HandlerDef`. `MongoUtilImpl` uses `aEn.MODULE$.d(...)` and `aEn.MODULE$.f()`. The template `actorsystemList$` uses `aEn.MODULE$.a(...)`. All of these need the new name too.

While I'm touching those files, I'll rename the other opaque neighbours in the same pass, so the code doesn't end up half-readable. That means `aKn` becomes `ParamTypes`, `apZ` becomes `NoFilters`, `aDY` becomes `HandlerLookup`, `aEt` becomes `PairBuilder`, `aoN` becomes `HtmlFormat`, and `bft` becomes `ManifestFactory`. `aDV` in `MongoUtilImpl` isn't part of this pass and keeps its current name for now. I'll keep method names like `c`, `a`, `d` and `g` unchanged. Renaming those would touch far more code and risk mismatching overloads.

A few details need to stay exactly as they are. The "utf-8" charset string must not change. The argument order to the binder, name first and encoded value second, must not change. The HTTP verbs must not change: `deleteApp`, `updateApp` and `saveNewApp` are POST, and the others are GET. The `try`/`sneakyThrow` wrapping must stay, and `saveNewApp` must still declare `UnsupportedEncodingException` instead of using it. The `and.MODULE$` argument stays as it is. The cast to `JsParamBinder` also stays, because the lookup's return type hasn't changed.

For a test, I'd call each of the eight reverse methods with sample values, including ones that need encoding, such as an email with "@" or "+" and an app name with a space or slash. Each returned `Call` should have the same method and URL as before the rename. That covers both the prefix ordering and the per-parameter encoding. A compile of the whole project is the other check, because it catches any reference to `aEn` or the other old names that was missed.